Across the data-binding implementation classes, sIncludes sits in each companion object as a public @JvmField even though only the class itself needs it. The super-constructor casts also treat views as nullable. I want sIncludes made class-private and the view casts made non-null, the same way in every binding.

Right now RowLoyaltyHistoryProgressBarBindingImpl's companion declares sIncludes as a @JvmField public val initialized to null. That exposes it as a static field to any caller, though it exists only for this class's own inflation setup. The constructor passes bindings[0] to super with the cast "as ProgressBar?". That lets a null slip into a parent field that is probably declared non-null. I will make sIncludes a plain private val without @JvmField. Any Java or Kotlin code outside the class that reads it still needs checking, since it would stop compiling.

I will change the cast to "as ProgressBar", so a missing root view fails right away at the cast instead of later. The constructor then goes on to call mboundView0.setTag(null) and setRootTag(root) as before. sViewsWithIds stays @JvmField. The same edit applies to the sibling bindings, such as BonusItemBindingImpl and DealLoyaltyDealDataItemBindingImpl. A test should inflate each binding and confirm it still binds without errors.